The air-quality level helpers return and switch on bare integers 1 through 7 for every level, from good to off the scale. Anyone reading the thresholds for PM2.5, PM10, NO2, O3, CO, SO2 or AQI, or the text, colour and shape lookups, has to remember which number means which level. This makes the code hard to review and easy to get wrong when a mapping is edited. The levels should be written by name everywhere in this class. Every value returned, text, colour and drawable must stay exactly as it is today.

Today each classifier, such as getPm25Level, getPm10Level, getNo2Level, getO3Level, getCoLevel, getSo2Level and getAqiLevel, compares its input against a ladder of inclusive upper bounds. It returns a literal from 1 up to 6, or 7 in the AQI case. The consumers getAqiShapeRes, getAqiLevelText and getAqiColorForLevel then switch on those same literals. A 1 means "优"/#7ACC7A/shape_aqi_good and a 6 means "严重"/#992E52/shape_aqi_heavyest. Anything else falls to the default branch, which gives the explosion text, colour and shape. The meaning of each number lives only in the reader's head, and the two sides of the contract are kept in step by convention alone.

The fix is to refer to the levels by the class's named level constants: LEVEL_GOOD, LEVEL_GOOD_LIGHT, LEVEL_LIGHT, LEVEL_MIDDLE, LEVEL_HEAVY, LEVEL_HEAVIEST and LEVEL_EXPLOSION. I use them in both the producers and the switches. One option would be an enum. That would change the public int signatures, which are annotated @JvmStatic and probably called from Kotlin and other Java code. An int-valued API with names is the smaller step and keeps every caller compiling. I also don't want to change any threshold here. Pure renaming is easier to verify when the comparisons are untouched.

Java case labels must be compile-time constant expressions. So these names have to be static final ints initialised with literals, not computed values, or the switches won't compile. Their values must be exactly 1 through 7 in this order, or every mapping shifts silently. I need to confirm both where the constants are declared.

Edge cases deserve care. The bounds are inclusive, so 35.0f for PM2.5 is still good, and an AQI of exactly 500 is still heaviest. Only above 500 does getAqiLevel return the explosion level. Only the AQI ladder reaches the seventh level. The pollutant ladders top out at LEVEL_HEAVIEST. In the three switches the explosion level keeps going to default rather than getting its own case, so unknown values such as 0 or negatives still render as explosion. That matches current behaviour, and I leave it as is. NaN fails every <= comparison, so it still lands on the heaviest level for pollutants. I'm not altering that either.

Other places probably compare a level against literals too, such as adapters, views and widgets that tint by level. Those should move to the names as well so the contract is consistent. I need to search callers for comparisons like "== 6" or ranges over level ints.

A test should pin the observable behaviour so this refactor and later ones can't drift. For each classifier it should check the value exactly at each bound and just above it, for example PM10 at 50 and slightly over, and SO2 at 1600 and slightly over. It should also check getAqiLevel at 500 and 501. Next, it should check that getAqiLevelText returns the simple and full strings for each level and for an over-range AQI. It should also check that getAqiColorForLevel and getAqiShapeRes map each constant to today's colour and drawable, with an out-of-range level falling back to the explosion values. Finally, it should assert the numeric values of the constants themselves, 1 through 7, because external callers may already store or compare those ints.